The shared helper class called AdConsentChecker also handles date and time formatting, dialog dismissal and messages. The name suggests it only checks ad consent, which misleads anyone reading the date-parsing code in HistoryViewModel and elsewhere. It should get a name that fits its general role, with no change in behaviour.

In HistoryViewModel, the content's start and end raw values are parsed with a formatter from AdConsentChecker.dateFormat(), with its zone forced to UTC. Any value that fails to parse is swallowed and left unset. Nothing is wrong with that logic. The problem is only the owner's name: seeing date parsing go through an ad-consent class makes a reader wonder whether consent affects it.

I could split the formatters into their own object, apart from canShowAds. But that would force every caller to choose between two homes, so I am renaming the class to AppUtils instead. This file only needs the import and the two dateFormat() calls updated, and the parsing and the UTC override stay as they are. Every other user needs the same change. That includes RecordViewModel, EntryDateTimeSheet, the ad-loading screens, and the Java callers that reach dismissDialog and showMessage through Companion, so the Java access path has to stay intact after the rename. A test should check that a known UTC date string still parses to the same instant, and that garbage still leaves the start and end unset.